The runtime annotation that the HCI model enums use to map each constant to its wire string is named `yb3`. That name says nothing about what it does, so anyone reading these enums has to look it up. It should get a descriptive name, and every enum that uses it should follow. Wire values and lookup behavior must stay exactly as they are.

The annotation in `haf` is retained at runtime and targets fields. It has a single `value()` string. Every model enum puts it on each constant, and the value repeats the constant's name, for example `@yb3("ALL") ALL("ALL")` in `HCIHimMatchLineListMode`. Each enum keeps its own `value` field and a static map for reverse lookup, so the annotation probably exists for a serializer that reads it reflectively. The cryptic name makes that purpose unclear. Renaming it to `EnumValue` states the purpose. I am doing a straight rename and not removing the annotation, because the serializer may depend on it.

Renaming the annotation type means updating every import of `haf.yb3` and every fully qualified use, such as `@haf.yb3(value = ...)` in `HCIHimMessageResultElementSelector`. Many other enums need the same edit. I also need to check whether any reflective code looks the annotation up by class or by name. A test should confirm that each enum constant still carries the renamed annotation and that its value equals the constant name. It should also confirm that serialization round-trips unchanged.